The my-videos screen no longer fits the rest of the user module. It still uses the old helper classes, view callbacks and wrapper types for the refresh layout and the upload stream, all with unclear method names. The shared helpers, the view contract and the library interfaces have since been renamed, and the other user screens already use the new names. The screen should build against the current shared code and call the refresh and reactive libraries through their own APIs. Pull-to-refresh, deleting, uploading and reloading after a successful upload must keep working as they do now.

Today the activity turns off load-more on its refresh layout and hangs a pull-to-refresh handler on it through calls with unclear names (o1o0o, oooo1o) and a Loader listener type. The upload result is handled on a chain with equally unclear calls (o09, o9o, o0oooo) whose callbacks implement a ResultConsumer that throws Throwable. Loading dialogs, the delete confirmation and logging all go through ToastUtils2. Request signatures come from SignUtils.getSign. The view callbacks are onResult, onListResult and onComplete. Other screens in this package, such as the card editor and the second registration step, already import AppUtils2, PictureImageEngine, SignUtils and MvpView. So this screen is out of step with the shared code, not broken in its own logic.

I map each call to what it plainly does. The load-more toggle becomes setEnableLoadMore(false). The refresh hookup becomes setOnRefreshListener with the real OnRefreshListener, and its onRefresh takes the library's RefreshLayout. On the upload stream, the success consumer becomes doOnNext, the error consumer becomes doOnError, and the final call becomes subscribe(). Both consumers become io.reactivex.functions.Consumer. Its accept declares throws Exception, so both overrides narrow their throws clause to match. I take these names from the library interfaces rather than adding a local adapter. A wrapper would keep the unclear layer alive, and the other activities already talk to the libraries directly.

The helper moves are straight renames. showConfirmDialog, showLoading, dismissLoading and log move from ToastUtils2 to AppUtils2. SignUtils.getSign becomes SignUtils.sign. SelectorImageEngine becomes PictureImageEngine in the video picker setup. The ToastUtils2 import stays in place, so I should check whether anything in the file still needs it before deciding whether to drop it. The view contract now names its callbacks onSuccess, onListSuccess and showLoading. I rename the overrides and move their bodies unchanged: the empty list callback stays empty, and the former onComplete stays an empty showLoading. The javadoc on loginBean and on reloadVideos names the callback that replaces the profile, so it should say onSuccess.

The things that must not shift are the inputs to each signature and the request fields. A delete still signs user id plus video id and sends the same pair as userId and videoId. The upload notice still signs user id plus storage key. The reload still signs the bare user id and calls presenter.loadMyInfo. In onSuccess, tag 43 with status 200 still toasts and then calls reloadVideos, so the new video counts toward the upload cap in onViewClicked. The null check on tvTopTitle and response still drops replies that arrive after unbind. The upload error path still posts message 100 to a Handler, logs, toasts once and removes the message. In the hide-loading path, finishRefresh and the dismiss call are still guarded by the refreshLayout null check.

Anything else that uses this activity's callback names, or the old helper names, has to follow the same renames. I still need to confirm that UserPresenter dispatches to onSuccess and onListSuccess, and that the base view contract declares showLoading where onComplete used to be. Otherwise the @Override annotations will fail to compile.

A test should show that the screen compiles against the current MvpView, and that a pull-to-refresh calls loadMyInfo with the user id, its sign and the token. It should show that confirming a delete sends a sign over user id plus video id. It should also check that an upload reply with tag 43 and status 200 triggers a reload, while other statuses do not.